In ContactActivity, the private helper that leaves search mode is named resumeEngine, even though it has nothing to do with an engine. The same misleading name sits on unrelated helpers in several other activities. Each method should carry a name that says what it does, so readers stop being misled.

In ContactActivity, resumeEngine hides the search keyboard, clears searchEditText and hides searchWrapper. Its doc comment says it leaves search mode and resets searchMode so the next back press behaves normally. It is called from three places: the backBT click handler, onBackPressed when searchMode is true, and the setup path that runs updateTabLayout and then logs the "Friends" screen. The name probably leads readers to think it touches Engine state. Engine.getInstance() is used nearby, which makes the confusion worse. I'll rename it to exitSearch, because that matches the doc comment. The body and all three call sites stay the same, so behaviour is unchanged.

The other activities have their own private resumeEngine methods that do unrelated work, such as binding toolbar views, changing a password or opening the Play Store. Each one gets a name that fits its own body, not one shared name. All of them are private, so nothing outside each class calls them. I still need to search for leftover references, including comments like the ordering note in InstaVoiceSetupActivity. A compile check is enough, because there is no behaviour to test.